The Product class carries needless indirection: a flag is copied into an if/else that returns true or false, properties are read through raw Map lookups with String casts, and the copyright line is built from a local and concatenation. The file should be simplified without changing any output.

Right now the error-reporting method ends with an if/else on exit that just returns true or false. Returning exit directly says the same thing. The header builder reads product.printable.name and product.version from the loaded Properties with get plus a String cast. getProperty returns a String already, and it still returns null for a missing key, so the existing fallbacks to "Unknown product" and the version placeholder keep working. One small difference is that getProperty also looks in the defaults table, but that only matters if defaults are ever set. copyrightLine builds its text from a local year of 2004 and the literal 2014, which always comes out as "(c) Example Vendor - 2004-2014". A constant string is clearer.

This is behaviour-preserving cleanup, in line with similar tidying elsewhere. No callers need to change. A test should pin down three things: the exact copyright string, the header text both with the properties present and with them missing, and that the method's return value still matches what errors.printAll reports.